Several test classes (the home screens, videos and content update tests) each carry their own helpers for waiting until background work finishes and for switching the device between Wi-Fi and no network. These copies can drift apart and add noise to each test file. One shared version should live alongside the other device helpers so every test waits the same bounded way and toggles connectivity the same way.

The Device helper class already holds shared concerns like `app()`, `open` and `idle`, but waiting on a condition and faking connectivity are probably handled in each test class on its own. That is why they import `BooleanSupplier`, `ShadowNetworkInfo`, `NetworkInfo` and sometimes `Context` and `ConnectivityManager` only for that. I want one `waitFor(BooleanSupplier)` and one `setOnline(boolean)` in Device, and callers switched to `Device.waitFor` and `Device.setOnline`, with their now-unused imports dropped.

For waiting, real threads (the downloader, the update service, image loading) run alongside Robolectric's main looper. So each step sleeps 50 ms and then calls `idle(50)` so posted work also advances. The loop runs at most 400 times, a 20-second ceiling, and stops early once the condition holds. A final `assertTrue` on the condition turns a timeout into a test failure instead of a silent pass, and it also covers the case where the condition first holds on that last check. Because `Thread.sleep` throws `InterruptedException`, the method declares it. Tests whose signatures only list `IOException` widen to `throws Exception`. For connectivity, `setOnline` sets the `ConnectivityManager` shadow's active network to a connected Wi-Fi `NetworkInfo`, or to null when offline, so app code checking `getActiveNetworkInfo` sees either state. The existing tests' assertions (toasts on no connection, the service not starting, downloads announced) should keep passing unchanged and pin the behaviour down.